Tapping a recording whose file name is shorter than a full timestamp, such as "1.dav", in the local files video tab should show a cell without a date and open it for playback. Today such a name breaks the date parsing on the way to that cell. The test should reach playback through the real tab and tap, not by swapping the fragment in directly.

In LocalFileTabActivity, getTimeByString cuts the first 14 characters of the name, meant to match "yyyyMMddHHmmss", before its try block. A name like "1.dav" is shorter than that, so substring throws outside the try and nothing catches it there. Parse failures, by contrast, already end up returning null inside the try. The simplest fix is to move the substring into the try, so a short name takes the same null path and its cell shows no date. I prefer that to adding a separate length check, because the existing catch already handles the failure case. The comment needs updating to match.

The current test in LocalFilesTest hides the bug. It puts FilePlayBackFragment into R.id.frame itself and never goes through the tab. I want it to write the file first, open the list from "mVedioFilePath", click tab_vedio and tap the matching cell in video_grid using the existing tap helper. Then it should check that the playback seek bar and play button come up as before. That pins down both things: the short name renders and the tap reaches playback.